StyleApplier still calls style members through opaque names: zzZhJ() for a style's index, zznY() to build its expanded run properties, and zzS() to apply run attributes onto a font's style. Neighbouring code that does the same jobs now uses readable names, so this class is the odd one out. It is hard to read and hard to search. StyleApplier should use the same readable style API as its neighbours, and its behaviour must not change.

StyleApplier copies style references in three places. It sets a paragraph frame's style index from the paragraph's style, unless that style's identifier is 0. It passes a font's style index to zzCo, unless the identifier is 65. For every table row it writes the table style's index under key 4005. In each case it reads the index through zzZhJ(). The run-property merge builds the paragraph style's expanded run props with zznY(1) and applies them to the scratch font's style with zzS(..., 0). Other callers doing the same work, such as HtmlFlowConverter, HtmlExportVisitor, RtfWriter and ContentWriter, now go through getIndex(), buildRunProps() and applyRunAttrs(). StyleCollection already uses getIndex() and buildRunProps().

The fix is a straight rename to those existing members. Each call keeps its argument (1 for buildRunProps, 0 for applyRunAttrs) and every identifier check stays as it is. I am not adding wrappers or keeping aliases, because a second name for the same call is exactly the clutter this removes. Helpers that are still unclear, such as zzCo, zz6F() and zzN(), fall outside this rename and I leave them alone. I still need to confirm that getIndex() returns the same value zzZhJ() did, and that buildRunProps and applyRunAttrs match the old calls exactly. A regression test should apply a paragraph style, a character style and a table style, then check the frame's style index, each row's value for key 4005, and which run attributes are written, including key 50.